Command classes set `state.commandType` with bare integers such as 1, 2, 4, 5, 05 and 6. Only a few carry comments, and one comment is wrong. These magic numbers make it hard to tell what each command reports. Each command should declare its type by a readable, shared name, and the values sent to the client must stay the same.

Right now RangeSetText ends its execution by setting the undo, redo and init-load flags and assigning `state.commandType = 4`. ChangeCell uses that same 4. The style-changing commands, such as the font, border, back colour and row/column size commands, all use 5. Some write it as `05` and RangeSetBackColor labels it "REGISTER", which is misleading. KeepAlive and CheckGridMesg use 6, GetBookInfo uses 1 and CheckOutRangeContent uses 2. Nothing ties these literals together, so anyone editing the dispatch has to guess what they mean.

I'll point every command at one set of named constants in `CommandTypeConst` and import it in each command class. Cell text edits map to the change-cell constant, because RangeSetText reports the same type as ChangeCell. Every constant must keep its old numeric value, otherwise the client's handling would change. A test should pin each constant to its former number, checking 4 for the value RangeSetText uses. The code that reads `commandType` probably still compares against literals and needs a look too.